When a user drags something in a view, the view transform has no idea that a drag is going on, where it started, or what kind of drag it is. A transform that has to pan or react differently during a drag cannot do that. Views need a way to mark where each drag starts and ends on their transform.

Today VecPointMapper only maps points and holds a reusable pointBuffer. It keeps no state about user interaction, so a mapper that pans while something is dragged has no anchor to pan from. I plan to put the drag state on the abstract base class: a screen start point and an integer mode, where -1 means no drag is active. beginDrag records the start position only when no drag is active. A repeated beginDrag in the same drag can then change the mode without resetting the anchor. endDrag clears the mode, and isDragging tells whether a drag is running. The base versions hold only the bookkeeping, and subclasses that pan can override them.

Views probably have to call these around every drag, taking the mode from the item that is dragged. A test should check three things. The start point survives a second beginDrag. endDrag resets isDragging. A new drag after endDrag records a fresh start point.